The record room's player job always seeks to 20000 ms and reports only where the player ends up. There is no way to seek somewhere else, for example near the end or back to zero. There is also no way to see which room signals the seek sets off. We need to check that the room's containers react to a seek, and to check positions other than the hard-coded one. So the job should accept an optional seek position, as player:ms with 20000 as the default. Its output should list the signals fired after the seek. The usage text should describe this. While there, the stoppreview note should say that it stops what the room itself started.

Today the "player" case in LiveroomBJobs works like this. It gets the record player through recordPlayer and runs the driver for a second. Then it calls seekTo(20000) and setPlaySpeed(2f), runs another second, and prints "== seek 20000, speed …: at …". The seek target is a literal, and parts[1] is never read. Between the seek and the print, only the player's own position is observed. The room's containers receive MediaMessage signals, and the job says nothing about them. Whether a seek reaches the rest of the room stays invisible.

I'll take the target from parts[1] when it is present and fall back to 20000 otherwise. I'll parse it with Integer.parseInt. A non-numeric argument will simply throw, which is acceptable for a console job. To hear the signals, I'll subclass AbsSimpleContainerSignalConsumer and register it with ContainerManager.getInstance() under the name "console". Its consume method records message.sig_no into a list and returns false, so the message is not swallowed and the real containers still get it. finishInteract stays empty. An alternative would be to log inside the player or the containers themselves. That would change app code for a diagnostic, so a temporary consumer is less intrusive.

Ordering matters. I register the consumer just before seekTo, so the list holds only what follows the seek. That includes anything set off by the speed change and by the one-second run, which I'll accept as "since the seek". I unregister before printing, so the rest of the job (pause, resume, mute and so on) runs with no extra consumer attached. I should check that unregister is the right counterpart to register on that base class. I should also check that a consumer with an arbitrary name does not displace an existing one in the manager.

The usage comment needs updating to player[:ms], explaining the default and the signal list. The stoppreview line should now say that the action acts on what the room started, such as after preview:granted. The stream job probably no longer starts the preview and publish itself. A run of player:0 and player:20000 should pin this down. The printed seek value should match the argument, and the signal list should be non-empty when the room handles seeks. Pause and resume output should be unchanged.